Two tests in the client test class each build the same inventory that holds one remove-ads (NoAds) item and hand it to the InventoryManager, copied out line for line. This duplication makes the tests harder to read, and a change to how such an inventory is built has to be made in both places. The setup should live in one place, and test behaviour and assertions should stay unchanged.

Right now one test creates an InventoryGetResponse, adds an InventoryLineItem with CommodityKey.NoAds and quantity 1, and passes it to InventoryManager.getInstance().setInventoryFromServer. It then idles the main looper and asserts that the home banner is GONE. The second test, after a med-rect ad opens MoPubInterstitialAdActivity, repeats the same six statements before asserting through AdsAnalyticsStart.waitFor that the ad activity finishes. The two copies do the same thing, so it makes sense to pull them into one private static helper. I'll name it for the situation it sets up, inventoryHoldsNoAds, so each test reads as a step in a scenario. The explanatory comment becomes the helper's doc comment.

The helper needs no state from the test instance, so static works. Order matters. In the banner test the inventory update still has to happen before the looper idle. In the ad test it has to happen after the ad activity is built and before the waitFor assertion. Both calls go in exactly where the inline code sat, so the sequencing stays the same. No other file has to change, and since no test behaviour changes, no new assertion is needed. Both existing tests should still pass as they are.